Setting a video as call show from the video pager saves it and toasts "设置来电秀成功！", but the next incoming call shows nothing. The call listener that draws the overlay only runs if something else has already started it. A user who picks a video and then gets a call should see that video, with the caller's number, on every call until they hang up. Picking a second video should take over for the next call. Right now the feature looks applied but does nothing, which is worse than failing outright.

In `ResourceApplier`, the type-8 branch of the download callback does three things. It records the local path in `sp_video_key`, makes sure the file has a media store row, and shows the success toast. That is where it stops. The overlay comes from `CallListenerService` reacting to phone state changes. The existing test reaches that service only by building `ForegroundActivity` by hand over a preference it filled in itself. So the chain from "user chose call show" to "listener is running" is never exercised, and in the app it is simply missing. The preference is correct, but nothing is listening when the phone rings.

The fix goes right after the toast in the type-8 branch: open `ForegroundActivity` from the applier's context. I could start `CallListenerService` directly from the applier instead. But `ForegroundActivity` already exists to start that service with `action_phone_call` and then finish itself. Starting it from an activity is probably there because a plain background service start can be refused. Reusing it keeps one way of starting the listener. I do need to check whether the applier's `context` is always an Activity. If it can be an application context, the launch intent will need a new-task flag.

Setting call show twice is the case I care most about. On the second pick the service is most likely still alive, so it gets another `onStartCommand` rather than a fresh `create`. The overlay has to read the current preference when the phone rings, not a path cached at start-up. Otherwise the second call would play the first clip. Two smaller cases follow from that. The overlay must be torn down on idle so overlays never stack. A ringing call with an empty number must still show the "未知" placeholder.

The tests need reshaping around this. Calling `downloadAndApply` directly skips the gate's real behaviour, and a separate test with a seeded preference skips the applier entirely. I'll merge them into one scenario that follows the user. An unpaid user choosing call show meets the gate dialog with type 8. Once the user is marked paid through the test server rule, choosing call show on page 0 and then page 1 of `viewPager2` each goes through without the gate. I'll reset `ShadowToast` before each choice so the wait only matches the fresh toast.

For each page, the test should wait for the toast and for `sp_video_key` to change, check the path contains `v01_clip` or `v02_clip`, and confirm the media store row exists. Then it should check that the next started activity is `ForegroundActivity`. Building it should start `CallListenerService` with `action_phone_call`, and the activity should be finishing after 500 ms of main-looper time. I'll build the service once and feed it `onStartCommand` again on the second page to mirror a service that is already running.

Then each page gets a simulated call. Ringing with a per-page number should give exactly one overlay whose `tv_number` matches that number and whose `VideoView` path equals the just-saved path. Going idle should leave no overlays. The existing empty-number check stays at the end, using the same telephony manager. I'll rename the test to describe the whole flow, since it now covers setting from the pager through hang-up.